When the phone's Wi-Fi hotspot is turned on during live preview, the preview should fail with the "netDiffer" (network differs) error. Today that error never shows for this case, so the preview is left hanging with no explanation.

The receiver handles "android.net.wifi.WIFI_AP_STATE_CHANGED" by reading the "wifi_state" extra, defaulting to 0. It then calls reportPreviewFail("netDiffer") and handlePreviewFail() only if WifiUtils.isWifiApEnabled reports the hotspot on, the fail layout is not already visible, and the state equals 11. In the platform's hotspot state numbering, 11 is probably "disabled" and 13 "enabled". So the code asks for an enabled hotspot and a "disabled" broadcast at once, and the two almost never line up. That is why the failure never fires.

The fix is to compare against 13. I keep the isWifiApEnabled check and the visibility guard, so the failure is not reported twice. I also update the inline comment, since a missing extra still reads as 0 and never matches. Intermediate states such as "enabling" stay ignored. A test should send an enabled-state broadcast while the hotspot is on and expect one netDiffer report. It should also check that a broadcast with no extra, or one with another state, triggers nothing.